Villagers that defend themselves or follow a player do not behave reliably. A villager chasing a target, fleeing, or following its squad leader keeps getting pulled elsewhere by its own everyday routines. Its melee blows do not land, because villagers have no attack damage stat. A villager that turns on a threatening player also never lets the grudge go, even though an apology is only accepted within a limited window. Villagers should hold their course while fighting, fleeing and following, and their hits should deal real damage. They should stop fighting a player once that threat has passed.

Right now `flee`, the follow branch of the tick handler and `fight` all steer the villager only through its navigation: `m_26519_` to a point, or `m_5624_` toward an entity. A villager is brain-driven, though. Its behaviours read the walk-target memory and keep re-issuing paths from it, so whatever I hand the navigator gets overwritten within a few ticks, and the villager drifts back to its job site or wanders off. The fix has to go through the brain. I'll add one public helper that sets `MemoryModuleType.f_26370_` to a `WalkTarget` on a `BlockPosTracker` and also starts the navigator toward the block centre, so the move begins at once and the brain agrees with it.

Using a block-position tracker means I no longer follow a moving entity directly. For following and fighting I'll pass the owner's or target's current block position. The handler only runs every fourth tick, so that position is refreshed often enough. Fleeing computes a point eight blocks away and floors it to a `BlockPos`. Speeds become floats because `WalkTarget` takes a float.

The attack is broken for a separate reason. `fight` calls `m_6674_` to swing and then `m_7327_`, and that melee path relies on an attack damage attribute villagers don't have, so the hit never deals real damage. Instead I'll call `m_6469_` on the target with a mob-attack damage source from the villager's damage sources and a fixed damage constant of 3. The hurt path still runs, so the existing protections for children and teens stay in force. The animation packet already covers the visual, so I'll drop the swing call and the `InteractionHand` import.

Threats also need an end. An apology is accepted for 1200 ticks after `dmz_last_dialogue_event_time`, and fighting should stop on the same schedule. I'll read that tag once at the top of the tick and treat the target as finished when it is a `Player` and the current game time exceeds the stored time by more than 1200 ticks. That check then sits alongside the existing reasons for dropping a target: the target is dead, in another level, beyond `GIVE_UP_SQR`, or the villager is a baby. One edge case needs a look. `m_128454_` returns 0 when the tag is missing, so any villager targeting a player without that time recorded would drop the target right away. I still need to check that every path which sets a player target also records the time. Reading `data` earlier also lets the follow branch reuse it.

Other callers that move villagers directly should use the helper too. The community-defence handler sends hiding children home with a raw navigation call, so the brain will override it in the same way. It should use `walkTo`. It also shouldn't send the threatened child home, because this tick handler already has that child fleeing, and two competing destinations would make it stall. The existing generation-age test calls `m_7327_`, so it needs to go through the same mob-attack `m_6469_` call to keep checking that children and teens take no damage while another adult does.

For tests, I want the chat threat scenario to push the stored event time back more than 1200 ticks, tick at least four times so the handler runs, and then assert that the villager has no target. It would also be worth checking that an adult's hit now actually lowers the target's health.